Several test classes each carry their own private copy of the same small helpers. These include waiting for a toast text, checking whether an ImageView shows a given drawable, and getting the error message a server request fails with. The copies drift and clutter the tests. Make these helpers available once to every test that extends the shared base test class, so the per-class copies can go.

Today the abstract AppTest base already offers waitFor, session setup and nextStarted. RegisterAndResetPasswordTest and AccountScreensTest each define an identical private waitForToast built on ShadowToast.getTextOfLatestToast. HumiditySensorTest, AddDeviceTest and AromaDeviceTest each define the same shows(ImageView, int), which compares drawable constant states. ForumRulesTest has a private failure(Flowable) that subscribes, waits for an error and casts it to HttpException to read getErrMsg. I am lifting these into AppTest as protected static methods, with the same names, so the subclasses keep compiling once their copies are deleted.

The forum version of failure has two weaknesses worth fixing while I move it. It waits forever if the request succeeds, and it throws ClassCastException when the error is not an HttpException. The shared version records "ok" on success and falls back to the throwable's toString for other errors. A test calling it then gets a readable assertion failure instead of a hang or a cast crash. That needs the HttpException, ImageView and ShadowToast imports here, and the subclasses drop their now-unused imports. GatewayTest is being tidied alongside: it takes type from a shared Accounts helper and calls serverDevice on AromaDeviceTest, which will need a look to confirm that method is reachable there. The existing tests that used these helpers are the check: they should still pass unchanged.